CartesianViewport has two bugs. Its round gives the wrong pixel for negative values: -2.6 comes out as -2, not -3. Its drawAxes also paints a stray red square around the origin along with the axes. Drawing should land on the right pixels, and the axes should appear alone.

Today round returns (int)(value + .5). The cast truncates toward zero, so this works for positive values but not for negative ones: -2.6 becomes -2.1, which truncates to -2. Using Math.floor(value + .5) gives -3 and keeps the rule that halves round up, so 2.5 still gives 3. The catch is that -2.5 then gives -2, which fits that rule. I'll fix the comment too, since it claims the cast alone does the rounding. A test should assert round(-2.6) == -3 in the existing test that already checks plotted pixels.

drawAxes also sets the color to RED and calls drawRectangle(-20.0, -20.0, 40.0, 40.0) before the gray axes. It looks like leftover debugging, so I'll remove it rather than make it optional. To pin this down, I'll paint a viewport with world coordinates -40..40 on 80 pixels that only calls drawAxes(80.0, 80.0). The axes cross at pixel 40, and the square's right edge, at world x 20, falls near pixel 60. So I'll assert that (60, 30) stays white.